The repository holder in com.altatix.git.repo still builds on the app.git caching helpers: their loading cache, their registrar and their per-entry stats type. It also passes MemoryPolicy parameter names that no longer match the shared policy. The rest of the git code is moving to the shared com.altatix.cache package and the WorktreeIds stats type. This file should move with it so it keeps compiling and registers its cache the same way the other git caches do. The defaults must stay the same: 64 entries, a 30-minute TTL and a 512 MiB budget.

Today KeptRepositories holds its RepoEntry values in a LoadingCache from app.git, keyed by Key, and runs it on its own IO-dispatcher scope. Each RepoEntry carries an EntryStats default. registerCache takes an app.git CacheRegistrar. DEFAULT_POLICY builds a MemoryPolicy with perSessionCount and ttl. The sibling caches are being switched to com.altatix.cache.MemoryCache and CacheRegistry: the working-copy status cache and the git info provider, while GitRepo now takes WorktreeIds. Their MemoryPolicy calls use maxEntries and maxAge. This file is left pointing at types and parameter names that are going away, so it has to follow.

I could keep a thin adapter in app.git, but that would leave two cache abstractions in place. Switching to the shared types directly is simpler. I swap LoadingCache for MemoryCache with the same scope, policy and ticker arguments. RepoEntry.stats becomes WorktreeIds with a default instance. registerCache takes CacheRegistry and still calls register(name, cache). The values stay the same: 64 entries, TTL as maxAge, and 536_870_912 bytes. I still need to confirm that MemoryCache exposes values() the way entries() uses it. I also need to check that the constructor accepts the same named parameters in the lines I don't touch. Callers of registerCache elsewhere need a look too.

A test should build KeptRepositories with the default policy and confirm three things. Entries come back through entries(). registerCache lists the cache under the given name in a CacheRegistry. With a controllable ticker, an entry older than the TTL is no longer served. Checking that the 64-entry bound still evicts would guard against the renamed parameters being mapped wrongly.